The system message list can break when a message's extra field holds plain text instead of JSON, for example a title containing a space or a comma. Those messages should simply be treated as having no structured extra data: no title, id or content type is read from them, while the rest of the list keeps loading and displaying normally. Real messages do sometimes carry free-text extras, so the screen has to cope with them.

In two places the activity checks a message's extra string with Gson's JsonParser and calls isJsonObject() on the result before handing the string to org.json's JSONObject. One place uses the jsonParser field, the other creates a new JsonParser. Gson's parser is lenient, so a single bare word probably comes back as a primitive and the check returns false. But text such as "hello world" or "a,b" is probably not one complete JSON value, so parse throws a JsonParseException instead of returning anything. At the first site a try block surrounds the check, but I still need to confirm which exceptions its catch handles. At the second site nothing in the surrounding code catches it, so the exception escapes and probably aborts building the list.

I'll add one private helper that runs the parse and returns false on JsonParseException, which also covers JsonSyntaxException. Both sites will call it, so the second one uses the shared jsonParser field too. A single helper keeps the behaviour in one place, instead of wrapping each call in its own try. Catching only JsonParseException rather than Exception keeps unrelated failures visible. A test should pin down that a JSON object like {"title":"a","id":1} still yields true, and that "hello world", "a,b", a bare word and a JSON array all yield false without throwing. It should also check that a message with a plain-text extra ends up with contentType 0 and no title.